The bubble-vote box chat detail page cannot get its box view model. Today the route lookup asks the parent fragment for BoxEntryViewModel or DefaultEntryViewModel and casts the result to BoxViewModel, but those types do not line up with what the page's binding now takes. The page therefore fails to bind instead of showing the chat. Whichever entry_route the page is opened with, including none, it should get the parent's chat detail model as a ChatBox. The page's own detail model should be the bubble-vote one.

Right now invoke() on TalkVersionFragment$RouteProvider reads "entry_route" from the fragment's arguments. It compares that value with EntryRoute.Box.NAME. A missing bundle or a missing key compares as null and takes the else branch. Each branch gets the parent fragment through requireParentFragment(), casts it to StoreOwner, and fetches BoxEntryViewModel or DefaultEntryViewModel through ModelProvider. It then casts whatever it gets to BoxViewModel. That final cast only works if both classes are BoxViewModel subtypes, and the page binding now expects a ChatBox, so the result cannot be used.

I'm keeping the parent-fragment scoping, because the box model has to be shared with the parent's chat detail screen. The route value now comes from SourceKind.Box.VALUE. ModelProvider takes the Fragment directly, so the StoreOwner cast goes away. Both branches resolve ChatDetailViewModelImpl and return it typed as ChatBox, which leaves no downcast to fail. I can't find a separate model class for the non-box route to point at, so it reads the box detail's model as well. The branches then come out identical. I'm keeping the route check anyway, with a comment, so a dedicated model can go back into the other branch later without changing the structure. The class also moves from ValueProvider to ValueFactory, which is the interface the lazy holder probably calls.

Other code has to change with this. In TalkVersionFragment, onViewCreated casts the first model to ChatBox and the second to BubbleVoteChatDetailViewModelImpl. The second model is built with FragmentViewModelLazyKt.createViewModelLazy, so BubbleVoteChatDetailViewModelImpl needs a constructor that takes a SavedStateHandle. Tests should open the page three ways: with entry_route set to the box value, with some other value, and with no arguments. Each time the page should receive the same ChatDetailViewModelImpl instance the parent holds, and binding it as a ChatBox should not throw.